The field `levelIndex` on the game canvas is misnamed, and its comment, "current level index", is wrong. The menu, pause, settings and score-table code never uses it as a level number. It holds the `selection` state that should be restored when the player leaves a menu or the high-score screen, or the game-over state that sends them to the title. Anyone reading the code or writing a test is misled about what it holds. I want it renamed to match its real purpose, with the same behaviour and with its comment corrected.

Every write to `levelIndex` in this class copies the current `selection` into it, cast to byte. This happens in several places: when the player presses code 22 from the pause flow or the main menu, when the score-table case stores its state after switching to `MENU_CONFIRM`, and in both game-over branches, which set `selection = STATE_LOSE` and then copy it. Every read treats it as a remembered state. Leaving the menu with FIRE or code 21 restores it into `selection` and the previous menu state, unless it equals `STATE_LOSE` or `STATE_WIN`, in which case the player goes to `STATE_TITLE`. The settings handling compares it with `STATE_TITLE`, together with `loading`, to choose between `MENU_PAUSE` and `MENU_MAIN`.

So the field is really a saved selection, and the name `levelIndex` hides that. I could add a separate field and leave `levelIndex` for real level tracking. Nothing here reads it as a level, though, and two fields would only invite them to drift apart. Renaming it to `savedSelection` in the abstract canvas class says what it is. Its comment there should change to say it is the state restored after leaving a menu or the score table. It stays a public byte, so no casts or comparisons change and no values differ.

The rename has to reach every reference. In this file that covers the menu key handling, the scores case, the cancel and OK branches of the settings logic, and both game-over paths. The other classes in the project still need a grep for `levelIndex`. Anything that really meant a level number would be a separate concern, and it would need its own field, not this one.

The behaviour must stay exactly the same. The play test runs an update after the game-over path and asserts that `selection` is 8, that the stored value is 4 and that `loading` is false. Only the field name in that assertion changes. It should keep pinning the stored value to 4, since the code comment describes the win and loss states as 3 and 4. The test probably also relies on the lose/win check in the menu-exit branch, so that a finished game goes to the title and does not restore into play. Keeping that assertion under the new name is enough to show the rename changed nothing.